The watch settings tests open picker activities in two places, and each place has its own copy of the steps that launch the picker and read where its list was told to scroll on creation. The copies can drift apart, so the two kinds of check might stop measuring the same thing. The tests also use a helper that takes a picker but ignores it, and a tiny nested class that wraps one lookup. I want one shared way to open a picker and read its starting scroll position, with the assertions and expected values kept as they are.

Today `tapForPicker` clicks a settings row and peeks the next started activity's intent. It resolves the component class with `Class.forName` and builds the picker with Robolectric, stopping after `create()`. It then finds the `WearableListView` under `R.id.listView`, reads `mPendingScrollPosition` from its layout manager through `ReflectionHelpers`, stores that in the static `lastFocus`, and only then drives the controller through start, resume and visible. `openedFocus` repeats the same sequence almost word for word. The only difference is that it builds its intent with `pickerIntent` and keeps the position in a local before pressing back and checking for `RESULT_CANCELED`.

That repetition is the main problem. The point where the position is read matters: it has to be after `create()` and before the rest of the lifecycle. My guess is that the first layout pass consumes the pending scroll and resets it, so reading it later would probably give -1 every time. With two copies, someone could move the read in one and not the other, and the two tests would quietly measure different things. I'll have one helper that takes the picker class and an intent, reads the position at that exact point, records it in `lastFocus` and returns the visible activity. `tapForPicker` keeps its `Class.forName` call and its `ClassNotFoundException` handling and just passes the resolved class and intent along. `openedFocus` hands over its `pickerIntent(...)` result.

One option the code suggests is to make the helper return the focus position instead of the activity. But `tapForPicker` needs the activity so that `pick` can tap a row on it, and `openedFocus` needs it to press back. So the activity stays the return value, and the static `lastFocus` stays the side channel for the position. That also makes `focus(Activity picker)` pointless. It ignores its argument and just returns `lastFocus`, which suggests the position is read from that picker when it is not. In `s3_colorPicker` and `s4_dimenPicker` I'll assert on `lastFocus` directly, so the test says what it really checks, and I'll remove `focus`.

The `PackagesUtilsNames` class with its single `second()` method adds a type just to name one expression. I'll inline the lookup of the second installed application's name, from `PackagesUtils.getInstalledApplications(...)` at index 1, at its one use in the focus test.

Since `lastFocus` is shared static state, I need to check that nothing overwrites it between the open and the read. In `openedFocus` the value is now read after `onBackPressed()` and the result-code assertion. Neither of those opens another picker through the helper, so the value still belongs to the picker that was just opened. In the tap tests the assertion comes right after `tapForPicker`, before `pick`, which is also fine. The field comment says -1 means none, which matches the `RecyclerView.NO_POSITION` cases for an unknown application and for the picture picker.

Nothing should change in what the tests assert. The color picker should still start at 4 and the dimen picker at 2. Across `openedFocus` the expected values stay 0 for dimen 65, 3 for typeface, 2 for date format and 1 for the second application. The unknown application and the picture picker should still give `NO_POSITION`. If all of these pass unchanged, the shared helper reads the position at the same moment both old copies did.